Several shared Compose helpers and the theme have moved to new packages. This screen still imports LaunchOnce, state, LocalSollafenNavigator and AppTheme from the old locations, so it no longer matches the rest of the codebase and will fail to compile. Point it at the new locations without changing how the screen behaves.

This screen currently pulls LaunchOnce and state from compose, LocalSollafenNavigator from navigation, and AppTheme from theme. Other screens are being moved to the same new homes. Those are compose.extension for the helpers, app.ride.navigation for the navigator local, and app.theme2, where GalrotixTheme is imported under the alias AppTheme. This screen has to follow, because the old packages probably disappear or stop being the canonical source.

I alias GalrotixTheme as AppTheme, as the other files do. That way every AppTheme reference in the body, such as colors and typography, keeps compiling with no edits. Renaming each usage would create churn across many files for no gain. One thing still needs a check: that GalrotixTheme exposes the same members this screen reads. No behaviour should change. A compile of the module plus any existing screenshot or UI tests for this screen should confirm that theming and the navigator lookup still resolve the same way.